When a member card is recharged and the store pays with one of its own custom payment types (for example a store-defined "挂账"), the printed recharge receipt does not name that payment method. It should. The receipt is supposed to show "支付方式：" followed by the store's own type name, just as it already shows the stored-value amount. Staff and customers rely on the slip to see how a top-up was paid. A receipt that leaves out or misnames a custom pay type makes reconciliation at the end of the day hard.

Today the recharge flow works like this. The client calls /member/rechargeV5_6_0 with a RenewOrRechargeMemberDetail that carries payType, and MemberDetailAct then receives the AddRechargeMemberResult back from the recharge screen with isNeedMemberCardPrint set. After that it prints through the POS DeviceService. The existing test already checks that the receipt has the store name, the customer, "储值金额：50.00元" and "合计：50.00元". When MemberPayFragment sends a custom pay type, it sends payType "53" along with a customPayTypeId. A fixed code like "53" probably can't be turned into a readable label on its own. So the receipt either skips the payment line or shows a generic label instead of the name the store set up.

The cause is most likely that the customPayTypeId is dropped somewhere between the recharge request and the printed slip. Either the recharge handler does not keep it or return it in AddRechargeMemberResult, or the receipt builder only maps built-in payType codes to names. I'd rather resolve the name from the store's custom pay type records (the ones managed through /customPayType/add and /customPayType/list) than hardcode anything for "53". Two other options are printing just the id or asking the caller to pass the name. Printing the id means nothing to a reader, and passing the name duplicates data the store already owns. I still need to check the recharge endpoint, the result model and the receipt formatting code to see exactly where the id is lost. Those files will probably all need small changes.

There are edge cases to think about. The custom type could have been deleted or made inactive after the recharge, and then the receipt should still print something sensible and not crash. Built-in pay types like "1" have to keep printing as they do now. The first charge when the card is opened uses payType "1", so that path should stay as it is.

The test should do the whole real flow. It installs the POS package and binds DeviceService, then adds a custom pay type named "挂账" and reads its id back from the list. Next it creates a client and a card with a first charge, opens MemberDetailAct and waits for the balance to load. Then it recharges 50 with payType "53" and that id, and feeds the result back as though the recharge screen returned it. Last, it waits until something prints and checks that the lines include both "储值金额：50.00元" and "支付方式：挂账".